In the welcome screen activity, the field that tracks which step of the onboarding form the user is on is named as if it held a string, but it is an int holding 1 or 2. That misleading name makes the step logic in setup, the next button and back navigation harder to read, and invites mistakes such as comparing it like text. The field should have a name that matches its type. Behaviour, including which step is shown, must stay exactly the same.

The activity keeps a private int, strStep, that records whether the form is on step 1 or step 2. In onCreate it is set to 2 when the intent's "type" extra is "1" or "2" (the "2" case also hides formPagePoint and fills in the edit fields). Otherwise it is set to 1 and findCountry runs. Then changePosition is called with it. btnNext checks whether it equals 2 to decide between the submit path and moving to step 2. The back-handling branch resets it to 1 and calls changePosition again. The "str" prefix is just wrong for an int, and nothing in the logic depends on the name.

I'll rename it to intStep, matching the int type, and leave the values, comparisons and call order untouched. I'll also reword the comment before the first changePosition call so it names the new field, or the comment will point at something that no longer exists. I'm not turning the step into an enum or constants. That would be a bigger design change than fixing a misleading name, and the aim is zero behavioural change.

Every read and write has to move together: both step-2 assignments, the two step-1 assignments in onCreate, the changePosition call after them, the btnNext comparison, the else branch that sets 2 and calls changePosition, and the reset in the back handler. The field is private, so no other class should be affected, though a project-wide search for strStep is a cheap check. A test, if any, should confirm that a "type" of "1" or "2" opens on step 2, any other or missing type opens on step 1, and next and back still move between steps as before.